Logging across the app goes through a helper, r30.a_2, whose name and methods are unclear, so nobody can tell what level a call logs at. Errors should be logged through Timber instead, so log calls are readable and consistent with the rest of the project.

When WebViewerLayout reads its HTML from a raw resource, it wraps IoUtils.readStream in a try block. If that read throws, the catch hands the exception to a_2.a.d(e) and carries on. The WebView then loads whatever is in content, using the file:///android_asset/ base URL. The a_2 name says nothing about where the log goes or at what level, and the same helper is called throughout the codebase. I'm moving all of those call sites to Timber together so the old import can go. A thin wrapper around Timber would just keep the unclear name alive.

Here I replace the r30.a_2 import with timber.log.Timber and log the caught exception with Timber.e(e). That matches how other call sites turn a_2.a.d(throwable) into an error-level log. The catch still swallows the exception, and loadDataWithBaseURL still runs afterwards. A test should check that a failing resource read logs one error and that the WebView load still happens.